The static client keys in CastStatics are declared against opaque nested type names under com.google.android.gms.common.api (a_2.g_2). These names are hard to read and don't match the API surface the rest of the cast code is moving to. Each key should be typed and constructed as the standard Api.ClientKey. Nothing should change in behavior or in how callers look the keys up. Readable, consistent type names make the cast client wiring easier to maintain.

CastStatics holds six static final client keys: requestClientKey and resultClientKey parameterized on CastApiClient2, channelClientKey on zzch, statusClientKey on zzcf, and sessionClientKey and mediaClientKey left raw. Each is declared and instantiated as com.google.android.gms.common.api.a_2.g_2. It is unclear what that name means when read in place. The neighbouring classes are being switched to the named forms: Api, Api.ClientKey, Api.AbstractClientBuilder, Api.Client, Api.AnyClient and Api.ApiOptions.NoOptions. If these keys stay on the old name, the two spellings for the same concept will sit side by side, and they may stop resolving once the old name goes.

My plan is a straight type substitution. Every key keeps its generic argument, and the two raw keys stay raw, so the diamond constructors and the types callers see are unchanged. I'm not adding type parameters to sessionClientKey or mediaClientKey, because that would be a separate change with its own effects on callers. Since each key is its own object and lookup is by identity, swapping only the declared type does not change which client a key selects. The fully qualified style stays as it is rather than being turned into imports, to match the surrounding files.

Anything else that still refers to a_2.g_2 or the other nested names needs a project-wide search so the build compiles as one unit. To verify, the project should compile, and each key should still retrieve its intended client type when used with a client builder.